The alert controller finds the push category by a bare number and keeps the cached push menu icon in a field named `sTest`. That name looks like a leftover test variable, and its `s` prefix wrongly suggests a static field. The same bare type numbers appear in other places that check category types. Readers have to trust a comment to know that 5 means "push," and the type could drift between the code that sets it and the code that checks it. I want the code to say what it means, with no change in behaviour.

Today `AlertController` handles category events by searching the list with `Categories.getTypePredicate(5)`. A comment explains that type 5 is the push category. `onCreateOptionsMenu` lazily builds a `LayerDrawable`, held in the instance field `sTest`. It has the push button as layer 0 and `mPushAlertDrawable` as layer 1. Later calls call `invalidateSelf()` on it, and every call swaps the base layer between `push_btn_empty` and `push_btn` depending on `mBadgeCount`. The field is not static, so the `s` prefix and the word "Test" are both misleading. The javadoc above it already describes it as the reused menu icon.

The root issue is that type codes are literals scattered across files. `PushCategory.getType()` returns 5, `FrontPageActivity` checks for 5 and `CategorySelectorFragment` filters on 1. Nothing ties these together except comments. I will use named type constants on `Category`, `TYPE_PUSH` and `TYPE_REGULAR`, and have `PushCategory` return `TYPE_PUSH`, so the producer and the consumers share one definition. I prefer this to adding specialised predicates such as a push-only helper on `Categories`. The call sites keep the existing `getTypePredicate` API, and only the argument gains meaning. The constants must keep the values 5 and 1 exactly, or push detection and the regular-category list will silently break. I also rename `sTest` to `mPushMenuIcon`, which matches the `m` convention used by `mPushAlertDrawable` and `mBadgeCount`.

None of this should change behaviour. The lazy build, the else-branch invalidation and the base-layer swap all stay the same. The drawable is still built only once, so `mPushAlertDrawable` stays the same object in layer 1. The menu title still comes from `R.string.notifications`, which `onOptionsItemSelected` relies on. Nearby cleanups of the same kind can go along with this: front-page ID and name strings, the hide-weather preference key, a parameter named like a field in `SubcategoryLoadingCallable`, and a typo in a local variable. Other uses of `getTypePredicate` with literal numbers elsewhere in the project still need a look.

A test should check that a category whose `getType()` is the push constant is picked up as `mPushCategory`. It should also check that repeated `onCreateOptionsMenu` calls reuse the same icon instance and set the empty base layer when the badge count is 0.